The tests for the Tola member screens tap the advance and processing-fee controls by view id. That works even when those controls are hidden, so a screen where a person cannot see or reach them still passes. One flow is not covered at all: a manager changes the loan of an approved member who has no payment modes or proofs recorded yet. I want the tests to show that submitting is refused with the "select payment mode" message, and that the fields the person must then fill are actually on the screen. Once filled, the modes, transaction id and proof images should be saved.

The manager test for changing the loan of an approved member starts from `agreementDone()`. That helper undelivers Tola 1, attaches a signed agreement, and then writes payment modes and proof images for the advance and the fee onto row 1. So when the test picks loan type 3, types the remark and submits, nothing is missing and the save goes through. The test never meets the case where those proofs are absent. In real use that case comes up: a member approved earlier may have no advance or fee proof recorded when a manager edits the loan in the master updation.

What worries me more is how these fields get filled elsewhere. `device.click(R.id.ivSearchAdvanceAmountPaymentMode)` and `pickPhoto(R.id.ivAdvanceAmountImage)` find the view by id and act on it whether or not it is visible. If the layout hides the advance or fee block, for example behind a section that is collapsed for approved members, the test still passes while a real user is stuck. The assertion I need is on `isShown`, which is false if the view or any parent is not visible. A bare `click` does not give me that.

To set up the missing-proofs case I am adding a `proofs` parameter to `agreementDone`. It defaults to true, so every existing caller behaves exactly as before. When it is false, the helper returns right after attaching the agreement. Row 1 then has no payment modes, no transaction id and no proof images, and the tola is still undelivered with its agreement in place. I prefer this to a second near-copy of the helper, because the undeliver-and-agreement setup stays in one place. Clearing the fields after the full helper has run would be more fragile.

The test then checks that the first Submit is refused, by comparing the latest toast with `R.string.lbl_select_payment_mode_english`. It does not also check that the test has not already left for `LandingPageActivity`. Next, a small `shown(vararg ids)` helper asserts `isShown` for each of the eight views: the advance amount, its payment-mode search, transaction id and image, and the same four for the processing fees. It uses `getResourceEntryName` as the failure message, so a failure names the view that is hidden. After that the test picks UPI with transaction id "UPI-77" and a photo for the advance, picks Cash and a photo for the fee, and submits again.

After the landing page appears and the remark is "SN-4455", the test should check what was saved. `advanceAmountPaymentModeId` and `processingFeesPaymentModeId` should be 2 and 1, assuming UPI and Cash map to those ids in the test master data. That mapping is worth confirming. `advanceAmountTransactionId` should be "UPI-77", and each of the two image arrays should hold one entry. The existing loan checks stay as they are: loan type 3, tenure 12 and instalment 450.

In the delivery test I am changing the sync tap from the `tvSyncAdvanceAmount` id to the visible label "Sync with Server". Tapping by label ties the test to what the person actually sees and does not depend on the view's id. The same visibility check belongs in `MemberTest`, before it fills the advance and fee fields for a new member.